When the toolbar or the raise-hand tip shows or hides, or another layout-affecting event arrives, the active speaker's full-size video should be laid out again to fit the current view area. The proxy that listens for these events relies on the active user view to redo its layout. That view is being rebuilt, and the proxy has to keep re-laying the video out on each of these events.

In ActiveVideoViewProxy, three event observers, one of them ON_TOOLBAR_OR_RAISE_HAND_TIP_VISIBILITY, each fetch the render view as a ZmActiveUserVideoView. If it is non-null, they call updateLayout on it. The rebuilt ZmActiveUserVideoView extends ZmSingleUserSubscribingView. Its re-layout entry point is now refreshLayout. That method recomputes the unit area from getGLViewArea through createRenderUnitArea and passes it to updateRenderInfo, but only when mRenderingUnit exists and isInitialized. So the proxy's three call sites need to switch to refreshLayout. I am not keeping an updateLayout alias: one clear name is better, and the class no longer has it. Whether anything else still calls updateLayout needs a look across the project.

The initialization guard matters for edge cases. An event that arrives before the unit is set up, or after it is torn down, now does nothing. The existing null check on getRenderView stays. The proxy's behaviour otherwise does not change. A test should toggle toolbar visibility with an initialized unit and check that updateRenderInfo gets the new area. It should also check that nothing is called when the unit is missing or not yet initialized.